A table body-content tag with an empty body crashes the page instead of adding nothing. It should simply append nothing. The failure shows up when rendering dynamic and display tables, so those pages break whenever the tag is left empty.

In doEndTag, CLTBodyContent checks that it sits inside a table, then calls bodyContent.getString() and appends the text to the enclosing table's body only if that text is non-null. The doc comment says text is skipped only when it is null, but it misses a case. Even though doStartTag returns EVAL_BODY_BUFFERED, an empty tag probably never gets a body content set, so bodyContent is null. The getString() call then throws a NullPointerException before the null check runs. The smallest fix is to treat a null bodyContent like a null string: set sText to null and let the existing check skip the append. I'm not adding an empty-string branch, because a non-null but blank body should still be appended verbatim as before.

I'll also update the doc comment so it describes the empty-body case. A test should render a display table that contains an empty tBodyContent and confirm that nothing extra appears between a combo's closing select and the message div that follows it. The display.jsp test added alongside this change checks exactly that sequence.